The tags-migration use-case factories in the photo domain use package still depend on the opaque types g8.c_2 and g8.g_2 for their factory contract and their repository provider. Readers can't tell what these types are, and the factories don't match the usual dependency-injection types the rest of the project expects. They should be expressed in terms of Dagger's standard internal Factory and Provider types, with their behaviour left as it is.

Right now GetTagsMigrationFile_Factory implements c_2<GetTagsMigrationFile> and holds a g_2<TagsMigrationRepository>. The private constructor and the static create() both take that g_2. These are probably just unclear names for Dagger's Factory and Provider. The javadoc even says "TagsMigrationRepository g_2", which reads badly. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, change the implemented interface, the field, the constructor and create() to those types, and fix the comment so it says Provider. The get() body and the creation of a new GetTagsMigrationFile on each call stay the same. The change only needs the provider type to expose the same read method.

The same swap has to happen in the sibling factories that share this repository provider, such as RemoveAllTagsMigrationFile, InsertTagsMigrationFileTags, GetTagsMigrationStatus, InsertTagsMigrationFiles, GetTagsMigrationStatistics, GetTagsMigrationFiles and UpdateTagsMigrationStatus. Otherwise callers that pass a Provider into create() won't compile. Other call sites, for example ScanPhotoForTags_Factory, still need a look. A compile check plus a small test should confirm two things: create() accepts a Provider, and get() returns a new instance on each call.